The avatar code uses one interface for load results that is separate from the loader, and its method names are vague. The mail-contact screens should take their avatar results through a listener that belongs to the loader, with clearer names for success, failure and termination, so the avatar API reads as one piece.

PhotoLoadCallback implements AvatarCallback and overrides onStopped, onAvatarLoaded and onAvatarFailed. Only the loaded case does anything. On a non-null bitmap it posts a view update with runOnUiThread, and a null bitmap leaves the current picture as it is. The loader side is being reshaped so that the listener type is nested in the loader as AvatarLoader.AvatarLoadListener. Its callbacks become onTerminated, onLoaded and onLoadError, so this class has to follow. I keep the bodies exactly as they are. That means the null-bitmap guard stays, the update still goes through runOnUiThread, and the terminated and error hooks stay empty. Only the import, the implemented type and the three method names change.

AvatarLoadCallback and ContactImageCallback get the same renames. The activities switch from setCallback to setLoadListener and from start to init, and all of them need a look so that none still refers to the old names. A test should check two things. A loaded non-null bitmap reaches the view through the renamed onLoaded. A null bitmap or an error changes nothing.